The apply-forms purchase test only covers the case where the wallet is short: the combo order stays unpaid, the quota is unchanged and the "余额不足" toast appears. It never shows that a wallet payment actually buys the combo. We want the test to go one step further. After the balance is topped up through a platform-recorded deposit, the password is entered again on the still-open pay keyboard. The test should then expect "支付成功", a paid order, and a quota that grows by the combo's 100 apply forms. This matters because paying for forms is the point of the screen.

Today the test logs in and sets a pay password. It reads the residue from the server, buys a combo and confirms the agreement. Then it calls `page.mPayKeyBoardDialog.mListener.onCompletePsw("135790")` directly, which skips the keyboard's own keys. It checks the insufficient-balance toast, that the order is unpaid, that the residue is unchanged, and that the keyboard dialog is still showing. The test name and class comment describe only that unhappy path.

The missing piece is the happy path, and the unhappy path sets it up neatly. The keyboard stays open, so the same dialog can be reused once money exists. I'll top up with the `qtbCompanyCenter/app/wallet/deposit/alipay` seed call for 300. Then I'll mark that top-up paid with `_stub/order/paid`, the same pattern the member-centre and invoice tests use for platform-recorded payments.

Both password entries should go through the keyboard the way a user's would, not through the listener. I'll switch them to a `typeOnPayKeyboard` helper from `ScreenSteps`. It is probably a shared step for this pay keyboard dialog, just as the sibling tests now share `typeOnKeypad` for the popup keypads. That helper still needs a look to confirm it drives the dialog's keys and ends in the same completion. Typing twice into the same dialog is an edge case. The dialog may keep the first six digits, so the helper, or the dialog after a failed payment, must start from an empty entry.

The test should pin down three things:
- the "支付成功" toast;
- the server's query for `orderId` reporting `paid` true;
- the screen's cached quota, `UserCacheUtils.getInstance(page).getResidueValue()`, reaching `residue + 100`.

The 100 is the combo's form count, which I assume the stub serves. The quota check is awaited rather than asserted at once, because the refresh after payment is probably asynchronous. The earlier unpaid and unchanged-residue assertions stay as they are. The method name and class comment also need to change to describe the top-up and successful payment.